When simulation object attributes are updated, a multi-value attribute is stored as one combined string instead of several values. A multi-line attribute keeps its encoded line-break markers instead of real newlines. Both kinds should be stored as the user entered them.

Right now, once the attribute lookup returns a non-null `object`, the raw `attVal` goes into `attValues` as a single entry. The client probably encodes multiple values by joining them with "@@##", and line breaks inside a multi-line value as "@@##$$". Nothing on this path decodes either marker, so the stored value contains literal markers. I'll check the `multiline` property on `object`. If it is "true", I replace every "@@##$$" with "\n" first. Then I split on "@@##" and add each part to `attValues`.

The order matters. The newline marker starts with the separator, so splitting first would break "@@##$$" into a value boundary plus a stray "$$". Plain single-value attributes split into one part and behave as before. Java's split drops trailing empty strings, which is probably fine. A test should cover a multi-line value containing newlines, a multi-value attribute with several parts, and a plain value.